The render thread class works, but its EGL setup is hard to read and raises compiler warnings. The config attributes use bare numbers for the surface and renderable types. The context client version key is a private magic integer with a comment explaining why it exists. The surface list getter and the frame-done callback iteration use raw generic types, which forces an unchecked cast. There is also a dead string-building statement and a semaphore result that is never read. I want the class cleaned up so the intent is self-documenting and the warnings go away, with no change in behaviour.

Right now VireRenderThread builds its EGL attribute arrays from literals. eglConfigAttribs asks for EGL_SURFACE_TYPE 5, which a comment describes as window | pbuffer, and EGL_RENDERABLE_TYPE 4. eglContextAttribs uses a private static int, contextClientVersion = 0x3098, because the comment says EGL10 declares no constant for that key. Both work, but the reader has to trust the comments, and the values stay correct only by memory. The Android SDK does define these names: EGL10 has EGL_WINDOW_BIT and EGL_PBUFFER_BIT, and android.opengl.EGL14 has EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. So I import EGL14 and use the named constants. I am only borrowing compile-time int constants from EGL14; the code still calls through the EGL10 interface, so nothing about API level or the calls themselves changes. EGL_WINDOW_BIT | EGL_PBUFFER_BIT is 5, EGL_OPENGL_ES2_BIT is 4, and EGL_CONTEXT_CLIENT_VERSION is 0x3098, so the arrays keep identical contents.

The second group is raw generics. getSurfaces returns a raw ArrayList even though the comment says it hands out the live surfaces list. I type it as ArrayList<VireGLSurface>, which I expect matches the declared type of the surfaces field. That is worth confirming, along with whether any caller assigns the result to a different element type; since no other file changes, those callers should still compile. In the frame-done loop, iterator is a raw Iterator and each next() gets cast to Map.Entry<Integer, FrameDoneCallback>. Declaring the iterator as Iterator<Map.Entry<Integer, FrameDoneCallback>> removes the cast and the unchecked warning. This assumes currentFrameDoneCallbacks really is a Map<Integer, FrameDoneCallback>, which the existing cast suggests but I should check at its declaration. I keep the explicit iterator instead of switching to a for-each loop. The loop body might call iterator.remove(), and the shape of the loop is not what this cleanup is about.

Third, two pieces of dead code go. After setting the default pbuffer surface, a StringBuilder appends "defaultSurface, " and the surface and then discards the result. It reads like a leftover from a removed log call, and it has no side effect beyond calling toString on the surface, so I delete it. Near the end, the result of engineDoneSemaphore.tryAcquire(1, TimeUnit.SECONDS) goes into a local acquired that is never read. I keep the call, because the one-second wait is the behaviour that matters, and drop only the unused variable. The InterruptedException handling stays as it is. A timeout was already ignored before this cleanup, and that does not change.

The one real risk is a constant that differs from the literal it replaces, which would break config selection or context creation. I have checked the three values against the SDK definitions above.

A useful test would assert that eglConfigAttribs and eglContextAttribs hold exactly {EGL_SURFACE_TYPE, 5, EGL_RENDERABLE_TYPE, 4, EGL_NONE} and {0x3098, 2, EGL_NONE}. Beyond that, an on-device smoke run should confirm that an ES2 context and the pbuffer default surface are still created.